The card binders look up their views through a scattered set of resource holder classes, such as SubIdRes, SubRes, Res and FeedIds, instead of the app's generated R class. I want every binder and card to use R ids, strings, colors and layouts directly. That gives one consistent source of resource references and removes the reliance on those holders.

PublishTimeBinder finds its publish_time view through SubIdRes.publish_time. If the timestamp is null or not positive, it makes the view invisible; otherwise it shows the view with the time from TimeUtils.formatTime. The binding logic is fine. What needs changing is the id source: this class and its neighbours go through several different wrappers (SubIdRes, SubRes.SubIdRes, Res.SubRes.SubIdRes, FeedIds, VariantLayouts, SubStringRes). That is inconsistent, and the ids are really the generated R values anyway. I could add yet another shared holder class, but that only adds a layer. The cleanest fix is to point straight at R.id.publish_time and import com.brarofen.nirvana.R.

Everything else in the binder stays as it is, including the invisible-versus-visible branch and the time formatting. The same swap has to happen across the other binders and cards, so no reference to the old holders is left. A test should check that publish_time is invisible for a null timestamp and for a timestamp of 0, and that a positive timestamp shows the formatted text.